When a player cannot afford a sale, the sell dialog's blinking "not enough" warning ends with the number of the item the player owns, not the price that was needed. The warning should show the required cost, so the player can see how short they are.

Right now, when affordable is false, SellDialog draws CharacterNames.notEnough followed by target.getOwned() at y 113. It flashes when cooldown % 10 is above 5 and stays on once cooldown reaches 0. The text is wrong, not the timing: getOwned reports a holding, but the sentence calls for the amount that was missing. BuyDialog has the same mistake at y 123, so I'm fixing both the same way to keep the two dialogs in step.

I'll swap the suffix for costText, the cost string the dialog already uses, rather than building a new string from target inside the warning. That way the warning can't drift from the price shown elsewhere in the dialog. The blink condition, position and colours stay as they are. I still need to check that costText is filled in before the first paint. A test should catch a failed sale and check that the warning text ends with the cost and not the owned count.